The helper for drawing round user avatars from stored icon data is named and located vaguely: BitmapHelper.toRoundBitmap. Its name does not say that it decodes a Base64 string into a circular bitmap. Callers such as the trip item adapter should use a clearly named image utility instead. The rendered icons must not change.

Right now the trip item adapter loops over a trip's shared users. For each one, getuser returns the icon string and also sets shareuserDao. It then passes that string to BitmapHelper.toRoundBitmap with true. If a bitmap comes back it is shown; otherwise the fallback uses shareuserDao. The helper is being consolidated into ImageUtils, and the method is renamed to toCircleBitmapFromBase64 so the name says what the input is. Every caller in the project has to move together: the trip, project, today, action, circle member and event adapters, plus the event details dialog. Each one otherwise fails to compile.

In this file I only swap the import and the single call site. The arguments, including the boolean flag, stay exactly as they are. getuser still runs before the null check, so shareuserDao is set in time for the fallback. A test should confirm that a valid icon string still gives the same circular bitmap and that an empty or unknown user still reaches the placeholder path.